The delivery time slot screen needs more to work with than it gets today. It should know which delivery types are available in the user's current region. It should also be able to find cart products that are unavailable for a chosen slot, report errors consistently, and continue to a next step when it sits inside a dialog-style navigation flow. Right now the screen is built without any of these inputs, so these behaviours cannot be delivered. The screen should be created with everything it needs, and it should still open when no dialog flow hosts it.

The factory in DeliveryTimeSlotsComponentImpl builds DeliveryTimeSlotViewModel from positional arguments. It passes the saved state handle, screen provider, navigation marker, fragment arguments, DeliveryTypeHolder, a DeliveryTimeSlotsMapper with its DeliveryFormatter built inline, DeliveryTypeUseCase, the cart repository, the feature toggles, RegionInfoUseCase, AddressUseCase, AddressMapper and WorkManager. The view model's constructor now also takes a Context and a nullable dialog navigation Marker. It takes an ErrorHandler, RegionalDeliveryTypes, TimeSlotsCartHolder, DeliveryRegions and the DeliveryFormatter itself. The mapper, cart repository and toggle use case move to new positions. The factory no longer matches, so it has to be rewired in the new order.

I pull the formatter out into a local value. The mapper and the view model then share one instance with the same three SimpleDateFormat patterns, instead of two copies built with identical setup. For the Context I pass app, the application, not the fragment. The view model outlives the fragment, so it should not hold an activity context. For the dialog marker I use fragment.findNavigationController(true)?.getNextStep(). That value can be null when no enclosing controller exists, and the parameter type Marker? allows it. The view model has to cope with that null, and that still needs a look.

TimeSlotsCartHolder gets its own TimeSlotsRepositoryImpl(timeslotApi) next to the one inside DeliveryTypeUseCase. I could share one repository. But the factory already builds a fresh instance inline for DeliveryTypeUseCase, and the repository is probably stateless, so a second instance is cheap. deliveryTypeRepositoryProvider.get() and cartRepositoryProvider.get() are now called several times. I expect those providers to hand back the same instance each time, but that deserves a check. Several inputs could otherwise end up seeing different state.

Because the arguments are positional, the order matters. Most parameter types are distinct, so the compiler catches a swapped argument. A test should build the view model through this component for a fragment with no enclosing navigation controller and confirm it is created with a null dialog marker. Another case should confirm it is created when a controller is present.